The spinner listener on the add-app screen reads the review requirement layout through a camelCase field name. The activity's view fields are being renamed to snake_case names that match their view IDs, so this listener has to follow the new names. Otherwise it stops compiling and the review/install toggle breaks.

In both branches of the selection handler, the listener sets `uploadType` on the `Add_app` activity to "review" or "install". It then fetches `activity.reviewRequirementLayout`. If that field is null, it calls `g_2.b("review_requirement_layout")` and throws. The fields on `Add_app` are moving to names that mirror the layout IDs: `review_requirement_layout`, `add_app_layout`, `requirement_layout`, `add_app_type` and others. The data observer is being updated the same way, so this listener needs to follow along or it no longer compiles.

The change is a pure rename. The null checks, the string passed to `g_2.b`, and the two `uploadType` values all stay as they are. Both branches read the field, so both need the new name. The field declarations in `Add_app` and any other readers of these fields probably need a look too. A test should confirm that selecting each spinner option still sets the matching `uploadType` and still handles the review requirement layout as before.